The automatic black point worker still calls the old shared worker pool and the old array statistics helper. Both have been renamed or split in the wider refactor, so the worker no longer matches them. It needs to submit its location and scale estimate to the right executor and take its medians from the current statistics class, so the project builds and the feature keeps working.

Today AutomaticBlackPointWorker builds a LokationAndScaleEstimateWorker and submits it to IntegrationController.workerPool. It then polls isDone every millisecond so that cancelling this worker also cancels the estimator. Once the estimate finishes, it takes the median of the location and scale arrays with ArrayStatistics.median(..., false). The refactor moves executors onto IntegrationController as purpose-named executors; PreviewFilterWorker, for example, now submits its converter task to imageConverterExecutor. Statistics move to StatisticsUtils, which other workers already use for maxPixelValue. So here I point submission at locationScaleExecutor and call StatisticsUtils.median with the same arguments.

I keep the polling loop, the cancellation coupling and the progress steps as they are. It still needs a look that StatisticsUtils.median matches the old median, including what the false flag means, so the black point value does not shift. I should also search for any leftover references to workerPool or ArrayStatistics. A test should confirm the computed location and scale on a known input, and that cancelling the worker still cancels the estimator.